The shared test steps read shown toasts through a static toast-tracking API. In some test setups this static list probably does not reflect every toast the app displays, so toast assertions can miss messages. Toast text should be collected reliably from the running application instead.

Right now `shown()` builds its list from `ShadowToast.shownToasts()`, a static accessor on the toast shadow. For each entry it uses `ShadowToast.getTextOfLatestToast()` when that toast is the latest one and the text is non-null. Otherwise it falls back to joining the texts of the toast's view, or an empty string. Because the list comes from the static helper, the steps depend on that global being the source of truth. The application's own shadow also keeps a record of the toasts it has shown. I'd rather read from the app itself, via `shadowOf(RuntimeEnvironment.getApplication()).shownToasts`.

I'm keeping the per-toast mapping as it is: the latest-toast text shortcut and the view-text fallback. Only the source of the list changes. That needs imports for `RuntimeEnvironment` and `Shadows.shadowOf`. `ShadowToast` stays imported because the mapping still uses it. A test should show a toast, with text and with a custom view, then confirm that `shown()` returns its text and that the assertions built on it pass.